The gallery activity has some small readability problems: a local variable named `URL` looks like a class or constant, a reference is set to null just before it is conditionally assigned, a share URI wraps a string in an extra conversion, and an exception handler has a stray empty statement. These should be tidied without changing how copying or sharing photos behaves.

When a photo is copied, the code asks `uniqueFileUrl` for a path and stores it in a local called `URL`. The all-caps name reads like a type or constant, so I'll call it `fileUrl`. The code also sets `returnedUri = null` right before the null check on that path. That looks redundant, but I still need to confirm that `returnedUri` is already null when execution reaches this block. If an earlier value can survive to this point, dropping the reset would leave a stale URI when `uniqueFileUrl` returns null, and a stale `copiedFile` could follow from it. Also in the `ClassNotFoundException` handler there is a lone semicolon. It does nothing, so the empty catch can simply be left empty.

In the share path, the provider prefix is joined with `String.valueOf(fullAssetName)`. If `fullAssetName` is already a String, the wrapper adds nothing, except in one case. A null value becomes the text "null" through `String.valueOf`, but calling `concat` with null throws. So I need to check that `fullAssetName` cannot be null there before removing the wrapper. After the change, a test should show that sharing a gallery asset still builds the same content URI under the FileAssetProvider authority. It should also show that copying a photo still yields a File at the unique path.